The video details screen has accumulated some clutter. The avatar view fields and the cast in the header setup spell out the full package name of the widget class instead of using its simple name. A dead ColorDrawable is created at the end of the detail-filling method and never used, along with an import that exists only for it. This should be tidied so the class reads cleanly. Behaviour must stay exactly the same.

Right now VideoDetailsActivity declares videoAvHead (the @InjectView field bound to R.id.video_av_head) and mUserHead with the fully qualified type com.tellevio.phonelive.widget.AvatarView. initDynamicInfo repeats that long name in its cast, which forces the findViewById call onto two lines. After lvVideoPlay is made visible, the method that fills in the detail views builds a ColorDrawable with color 0 and stores it in a local it never reads. That local is the only reason android.graphics.drawable.ColorDrawable is imported. None of this does anything. It is just noise.

I am switching the declarations and the cast to the simple name AvatarView, collapsing the cast onto one line, and deleting the unused ColorDrawable together with its import and the stray blank lines around it. The one thing to confirm is that AvatarView resolves: the file needs an import for com.tellevio.phonelive.widget.AvatarView, and it probably has one already. It is also worth checking that no other class named AvatarView is imported or sits in the ui package, because that would make the simple name ambiguous or point at the wrong type.

Runtime behaviour does not change. Butter Knife injection still binds videoAvHead, and mUserHead is still found on the header view with the same id. Testing is just a successful compile plus a quick look at the details screen to confirm the avatar and the user info still appear.